The SDK's callback classes log by reaching the shared logger through an instance (`adSdk.logger`), even though the logger is a static field on `NGASDKImpl`. We want them to reference it statically, consistent with how `AdLoadListener` and `AdGenerateTask` log. That makes it clear one shared logger is in use.

In `SdkInitCallback`, the JSONException handler and `fail` both log through `adSdk.logger`. `logger` is a static field on `NGASDKImpl`, reassigned in `setDebugMode` after the log levels are raised. Going through the instance works, but it reads as if each SDK object has its own logger, and it is the usual static-via-instance warning. I'll switch these calls to `NGASDKImpl.logger`. `adSdk` stays, since the callback probably still uses it elsewhere. Because the field is static, `adSdk.logger` and `NGASDKImpl.logger` read the same field, so behaviour doesn't change. That includes the 10001 "Init SDK Failed" path in `fail`.

`AdRequestCallback` needs the same fix in both catch blocks and in `onError`. While I'm here I'll also clean up leftover naming: `weaverSdkImpl` becomes `ngaSdk`, `nLogLevel` becomes `logLevels`, and the `weaverManager` locals are inlined into `SdkManager.getInstance().initialize`. There is nothing new to test. Existing tests that check the 10001 init failure and the error callbacks should keep passing.